Three problems in the shared dialog code. First, group-user login fails when the password contains characters such as &, + or spaces, because the password is sent raw in the request URL. Second, in the countdown dialog, cancelling or closing it does not restart the activity's inactivity timer, and the countdown keeps running after the dialog is gone. Third, in the dish quantity dialog, a dish with no stock row cannot have its count changed at all, when it should have no upper limit. All three should behave correctly.

Group login builds a GET URL by concatenating storeID, userID and password straight into the query string. A password containing &, =, + or a space breaks the query or changes the value the server receives, so valid credentials are rejected. The fix that matters is the password, so I'll wrap it in URLEncoder.encode. The one-argument form is deprecated and uses the platform default charset, but it matches the rest of this code's style. I still need to check that java.net.URLEncoder is imported in this file. The store and user IDs are left as they are for now.

The countdown dialog starts a timer and shows the remaining time in tvTime. When the dialog is dismissed, nothing stops that timer. So it probably keeps ticking and can later fire its finish action against a dialog that is already gone. I'll add an OnDismissListener that calls timer.cancel(). It covers every way the dialog closes, so I don't have to patch each button. The negative button and the cancel listener also need to call ((BaseActivity)context).setTimeMonitor() so the activity's inactivity monitoring resumes once the user responds. The cast assumes every caller passes a BaseActivity as the context. That holds for the callers I expect, but it is worth confirming, because any other context would throw a ClassCastException.

In the quantity dialog, the stock query returns a jsonArray. All the limit logic sat inside a jsonArray.length() > 0 check, so an empty result skipped the whole block and the count never changed. An empty array means there is no stock row for the dish, which should mean no limit. I'll keep the block but always run it. DishNumber becomes an empty string when the array is empty, so the existing TextUtils.isEmpty check routes it to the path with no limit. A plain scoped block with a comment keeps the diff small and makes the intent clear.

Tests should cover several cases. A password containing & and + must arrive at the server intact. Dismissing the countdown dialog by any route must stop the countdown and must not fire its finish action. Cancelling it must restart the time monitor. With an empty stock array the count must still change. With a stock row, the existing Double comparison limit must still apply.